In the futures trade list adapter, a row whose price contains "-" and whose volume is negative is meant to show the same placeholders as a row blanked while the list scrolls. Today that case is handled by a separate copy of the placeholder code that runs only after the time string is built, so the two can drift apart. Such rows should render exactly like blanked rows, with one placeholder path to maintain.

Right now getView checks shouldBlank, which is set when the parent SwipeExpandingListView is not idle. If it is set, the method writes "----" into timeText and priceText, resets only the price color, and returns early. Otherwise it fetches the PbCJListData, splits data.time into hours, minutes and seconds, and builds the "HH:MM:SS" buffer. Only after that does a second block check data.now.contains("-") && data.xianshou < 0. That block repeats the placeholders: "----" for time and price, the no-data color on price, and "--" for volume, position change and open/close flag. The same intent lives in two places, and the time formatting runs for a row that then throws it away.

I'll fetch the data from mDatas before the first check and fold the invalid-data condition into the existing shouldBlank branch, then delete the later block. Because shouldBlank comes first in the ||, data.now is not read while scrolling. Reading data.now can still throw if it is null, exactly as it does today. I still need to confirm that the blank branch writes "--" into volumeText, positionChangeText and openCloseFlagText and uses the same no-data color the removed block used. If it doesn't, invalid rows would keep stale text from a recycled view. A test should bind an invalid row into a view recycled from a valid row, with the list idle, and check every field shows a placeholder. It should also check that a price containing "-" with a volume of zero or more still shows the formatted time and real values.